Home and guide fragments currently build their network callbacks from several different callback types. Some use an ApiCallback, some an HttpCallback, and these come from different packages depending on the screen. HomeAnotherSecondItemFragment, for example, still imports ApiCallback from framework.core.common.network.base.callback. This scatter makes it hard to reason about how requests report success and failure, and it blocks retiring the old callback packages. Every request in these fragments should use the single shared callback type from the common network framework. The overrides and the load behaviour on each screen should not change.

In HomeAnotherSecondItemFragment, each loader creates an anonymous ApiCallback imported from framework.core.common.network.base.callback. That covers loadBrands, loadHotRanking, loadBanners, loadActivities and loadGoods. Each one overrides onFailed(String code, String msg, Object obj) and forwards to onRequestFailed or to the load-more failure handling. loadGoods keeps its callback in a local variable, caseApiCallback, typed as ApiCallback<PageResultBean<GoodsBean>>. The sibling fragments have the same setup with other names: HomeSecondItemFragment and the Guide fragments use ApiCallback from other packages, and HomeNewHouseFragment and HomeDecorateFragment use HttpCallback. Having these parallel types is the whole problem, because nothing ties them to one contract.

The target is com.soltatro.framework.network.common.callback.RequestCallback. The utilities in this file already come from that com.soltatro.framework namespace. I am swapping the type in place rather than writing an adapter that wraps the old callbacks, because an adapter would keep the old packages alive. The override signatures stay exactly as they are. The other fragments keep their onSuccess(ResultBean<T>) and onFailed(code, msg, extra) methods against RequestCallback, which suggests it exposes the same methods. I still need to confirm that it declares every method the anonymous classes override in this file. If it does not, the @Override annotations will fail to compile, and that is the check that matters.

What else has to change: GoodsActivityApi's methods getBrandSelected, getHotRanking, getConfigBanner and getActivityConfig must accept RequestCallback. That probably happens in the API layer alongside this work. The generic parameters stay the same, PageResultBean<HomeConfigBean> and ReturnList<HomeConfigBean>. The local variable in loadGoods needs its declared type changed, not just the instantiation. I am keeping the name caseApiCallback to keep the change small, though it now reads a little oddly. After the swap, the old import must go, and any leftover reference to ApiCallback in this file would show up as a compile error.

For testing, compilation is the main guard. Beyond that, a test or manual check should confirm that each loader's failure path still reaches onRequestFailed. It should also confirm that a failed load-more in loadGoods still shows only the message and the load-more failure state, exactly as the existing comment describes. Success paths should still fill brands, rankings, banners, activities and goods from the same data.